When a title is watched on demand, the player overlay shows rew, play and fwd as plain text words and has no seek bar. It should show the usual transport icons, with pause while playing, and a seek bar of the position. The movie overlay test must follow.

Today PlayerOverlay puts every option into one Row as a Text, using the label or the raw key. For on-demand titles that means "rew", "play" and "fwd" show up as words. There is no position or duration on screen either. My plan is to draw the transport options (rew, play, fwd, skip) as icons through a small TransportIcon helper, with play switching to pause while playing. I keep the same blue selection background so navigation still reads. I also add a SeekBar above the row when entry.remember is false. Live channels keep their text options, because their option keys come from buildOptionKeys.

In movieOverlayPauseAndPlay, the test reads the overlay text, and it can no longer see rew, play or fwd. So I only assert four of the text options: Subtitles, Audio, Picture and Brightness. I also pin down that DPAD_DOWN leaves "play" selected, so the test still proves the transport row is reachable. After that, RIGHT still moves to fwd.